The document capture flow has fallen out of step with the callback interfaces it implements and with the sibling capture session class. The session's callbacks now go by new names, and it gets camera error names and labelled native error details from the shared eKYC and image helpers. The document flow still overrides the old callback names and looks these up through its own error helpers. It needs to override the current callbacks and use the same lookups, so that it builds and logs the same event names and details as the session. Its behaviour should stay the same.

Today the document capture flow overrides four callbacks. onDialogAction decrements the action and routes it, onNativeError and onError log and then complete resultStep with 4, and onStartupError picks a ChipErrorKind from the code's category. They are marked @Override, but the listener interfaces they come from now use different names. CaptureSession already overrides onStepChanged, onError and onDone. So these methods either stop compiling or no longer receive the events. The flow also builds log text through ErrorCodes.describe, ImageMetrics.withLabel and ErrorTypes.category. CaptureSession uses EkycUtils.getCameraErrorName and ImageUtils.lookupString for the same work, so the two classes can drift apart in what they log.

I'll rename the overrides to match: onDialogAction becomes onProgress, onNativeError becomes onStepChanged, and onStartupError becomes onDone. onError keeps its signature. It is unclear why a dialog action handler is called onProgress, but that is the name the interface declares, so I follow it. The bodies stay as they are. Keeping private wrappers under the old names would not help, because nothing would call them. I also switch the name and detail lookups to the same helpers CaptureSession uses, so both classes log the same strings for a given code. The Javadoc on onError refers to the native error method by name, so it needs the new name too.

The category lookup for onDone now goes through CalendarUtil.ordinalOf. The name is unclear for this job. I still need to check that it returns the same categories that ErrorTypes.category did. The branch sends every category other than 0, 2 and 3 to ERROR, and resultStep is completed with the chosen kind's code, so any shift in the mapping would quietly change the result. The ErrorTypes import goes, and CalendarUtil is imported. Other implementers of these interfaces probably need the same renames, and they still need a look.

A test should pin down several things. onStepChanged logs the name for code 5 with the "nativeErrorCode: " detail and dispatches 4. onError logs the exception under the name for its code. onDone sends categories 0, 2 and 3 away from ERROR and everything else to ERROR. onProgress still completes with 5 and finishes with CANCEL, and navigates to screen 11 when given 2.